The shared frame loop that drives animations does not reliably hold the frame rate it is given. If a listener is removed and added back while its next frame is still waiting, the loop can probably end up running twice over, so listeners are called far more often than the set rate. Anything animated through it then speeds up and does extra work. The wanted outcome is that at a set rate, for example 10 frames per second, a listener gets about that many calls per second no matter how often it was removed and re-added. A test should hold that in place.

Flow is a singleton from Flow.getMe(). It runs its frames on a private handler, takes listeners through addIFlow and remove, and is paced by setFPS. When a listener is removed while a frame is already queued and then added back, the add probably schedules a fresh frame while the old one is still pending. Each of those frames then reschedules itself, so two loops run side by side. The fix is in Flow itself: adding a listener must not start a second loop while one is still queued. I still need to check exactly how Flow schedules and cancels its frames.

The test has to reproduce that sequence under Robolectric. I reach the private handler field by reflection to get the ShadowLooper of its looper. I set 10 fps, add a counter listener, idle, then remove and re-add it, idle again, and reset the count. Flow measures frame time against wall time, so advancing only the looper clock would not let a frame come due. Each of ten steps therefore sleeps 100 ms and also idles the looper for 100 ms, so a frame interval passes on both clocks. I would rather have the test follow Flow's timing than change how Flow keeps time here.

The assertion is 10 frames with a tolerance of 1, because real sleeping jitters a little. A doubled loop would probably give around 20, far outside that range. Flow is shared across tests, so at the end I remove the counter and set the rate back to 0. That stops the loop and keeps later tests from inheriting it.